When the chat list in the activity is empty, the pull-up check crashes because it asks for the last laid-out row and gets nothing back. The check should handle an empty list gracefully and still give a sensible pull answer instead of crashing.

Right now `canPullDown` in `PullUpConditionChecker` takes the child at index `getChildCount() - 1` on `activity.listView` and immediately calls `getBottom()` on it. The comment above that line already says it assumes at least one child is laid out. With an empty list the index is -1, `getChildAt` returns null, and the call throws a NullPointerException. The bottom value is then used next to the list's `getHeight()` and `getLastVisiblePosition()` to decide whether pulling is allowed.

I'll keep the lookup but hold the child in a `View` and treat a missing child as a bottom of 0, meaning the content ends at the top of the list. That keeps the rest of the comparison unchanged, rather than adding an early return whose result I'd have to choose separately. The one new import needed is `android.view.View`. The comment should be updated to match. A test should give the checker an empty list and confirm it returns without throwing. It should also confirm that a populated list gets the same result as before.